On the job list screen, the first tab is highlighted when the screen opens, but the list loads with no filter, so it shows every job. The opening list should match the selected first tab, so that what the user sees agrees with the highlighted tab.

The tab segment calls selectTab(0) before the OnTabSelectedListener is attached, so that first selection never triggers flushPage and never sets the filter. The shared state field starts as null, and the comment on it says null means all jobs. The result is that every page request on first load runs unfiltered while the first tab looks selected, and the comment in the tab setup openly says the state stays null until a tab is picked later. The first tab probably corresponds to state 1, since the later tabs seem to map to other values, with "全部" last. I should confirm that mapping in the listener before relying on it.

I could attach the listener before selecting, or call flushPage by hand. The simpler fix is to start state at 1 so the first request already matches the tab, and to reword the setup comment. I still need to check the item click path and any reset of state to make sure none of them assumes a null default. A test should check that the first page request on open is sent with state 1, and that picking "全部" still sends a request for all jobs.